The data center test checks the three figures in the summary header but not the unit labels beside them. If a layout change drops or swaps a unit, users could read 320 as minutes instead of kilocalories. The test should confirm each figure is shown next to its own unit.

Today the test reads the header's figures by id: 12 in timeTv, 320 in dayTv and 90 in calorieTv. Nothing checks the label that tells the user what each number means. The id names do not match what the screen seems to show. The figure in timeTv sits with "公里", dayTv with "千卡" and calorieTv with "分钟". I will not rename ids in a test. I will assert what the user actually sees.

Searching the whole header for the three strings would pass even if the units were swapped between figures. So I search only each figure's parent container with the `shown` helper, which I expect to find a visible TextView carrying that text. I should confirm it behaves that way. `getParent` returns a ViewParent, so it needs a cast to View. This assumes each unit label is a sibling inside the same container as its figure, which the layout probably provides. The test should pin down that each figure and its unit stay paired.